On the Mine tab, the student's beans and points are read once, when the tab's view is first created. After an exchange in the points mall, coming back to the tab or switching to it again still shows the old balance. The tab should show the current balance whenever it becomes visible.

Right now StudentInfoFragment calls loadStudentInfo() at the end of view creation, right after wiring the entry click listeners. That runs only when the view is built. The fragment sits in the main activity's tab host and is probably shown and hidden rather than recreated. So two things leave the numbers stale. Returning from another page, such as the mall's goods page, resumes the fragment but never rebuilds its view. Switching tabs only toggles its hidden state.

I'll move the load out of view creation and into onResume, guarded by !isHidden() so a hidden tab doesn't fetch when the activity resumes. I'll also override onHiddenChanged to load when the fragment becomes visible. Using both covers both paths without a double fetch in the normal cases. The first show should still load through onResume. A test should start MainActivity, select the Mine tab and see 120 in campusIntegral. It should then perform an exchange through the endpoint, cycle the activity through pause, stop, restart and resume, and expect 90.